On the account info screen, a user who photographs their ID card with the camera, front first and then back, ends up with the wrong images saved. The two sides do not keep their own pictures: what gets uploaded as the front and the back does not match the two photos taken in order. Each camera photo should stay separate, so the first becomes the card front (idCardImg1) and the second the back (idCardImg2) once the account is saved. This matters because the ID card images are needed to verify the payee for payouts.

The camera path on the account info screen works like this. Tapping the ID card row (fllrv_id_card) opens UploadPhotoDialog. Choosing "take photo" (tv_take_photo) starts the camera for a result, and the camera writes its output to one file the dialog names, zenrevex_image.png under AppDirs.getImageDir(). When the result comes back, the activity records that photo for the next card side. The uploads go through UpLoadService, under a LoadingDialog, probably once both sides are picked. Saving with btn_sure then stores idCardImg1 and idCardImg2 on the account.

The cause is probably that the activity keeps the path of that shared camera file rather than the photo itself. The second capture overwrites the same file, so by the time the uploads read from disk, the front and back slots point at the same bytes, which are the back photo. The gallery path probably does not have this problem, because each picked image already has its own location. Only the camera reuses one file.

I want to fix this where the activity receives the camera result. At that point I copy the freshly written file to a new file in the image directory, named by the current time, and record that copy for the side being filled. Another way would be to give the dialog a new output file for each capture. But the dialog's fixed name is what the camera intent is built from, and other screens probably share that dialog, so changing it has a wider reach than copying on receipt. I still need to check how the dialog passes the path back and whether other screens depend on it. Uploading each side right after capture would also avoid the overwrite, but it changes when the loading dialog appears and how the upload URLs are requested. Copying keeps the existing flow as it is.

Edge cases. Two captures within the same millisecond would get the same time-based name and overwrite each other again. That is unlikely with a real user, but it is exactly what a fast test would hit, so the test has to wait a little between shots. A cancelled camera result must not copy anything or move on to the next side, so the copy happens only on RESULT_OK. If the copy fails, I should fall back or report the failure rather than silently record a stale path. Old copies pile up in the image directory, and I should check whether anything already clears that directory.

Outside this activity, I should confirm that the code which requests upload URLs and starts UpLoadService takes the recorded per-side paths in order. Front must map to idCardImg1 and back to idCardImg2, and nothing should re-read the shared camera file by its fixed name.

The test drives the real flow with Robolectric. It fills the bank name, account, payee name and ID number. Then, for "front" and "back" in turn, it opens the dialog, taps take photo, writes that side's bytes into the shared camera file, and delivers RESULT_OK for the started camera activity, sleeping 2 ms between shots. It then waits for the upload service to be started, runs UpLoadService, waits for the LoadingDialog to close, and taps btn_sure. Finally it checks that the stored file behind idCardImg1 holds "front" and the one behind idCardImg2 holds "back". Comparing stored bytes, not just checking that the two URLs exist, is what pins the bug: with the overwrite, both would hold "back".